Composable code in this module takes and casts to the project's own UiComposer and UiComposerImpl types instead of the Compose runtime's Composer and ComposerImpl. Composables should use the runtime's real types so their signatures line up with the Compose runtime and with each other across the codebase.

In ComposableLambda8.invoke, the first argument is cast to UiComposer. Branch 0 then casts it to UiComposerImpl and calls shouldExecute with the low bit of the integer and the check (intValue & 3) != 2, to decide whether to skip. The same pair of local types appears in other composables, such as BrandedTag, rememberDrawablePainter, TrackingGameV2Widget.Content and the theme color resolvers. So the fix is one consistent move across the code. I switch every parameter and cast from UiComposer and UiComposerImpl to androidx.compose.runtime.Composer and ComposerImpl and import those two here.

Adding a cast-only adapter on top of the local types would keep two parallel hierarchies, so I don't. The logic stays as it is: the same shouldExecute call and the same skip bits, only with different types. Callers and any remaining UiComposer references still need a look, because a partial switch would cause a ClassCastException at runtime. A test should check that composition still works and that the skip path still behaves as before.